The binding classes look up child view IDs through `R.ViewIdResources`, for example `R.ViewIdResources.priceploylist` in `PricePloyLayoutBinding`. That does not match how view IDs are exposed on the app's `R` class. The bindings should resolve IDs through the standard `R.id` entries so they compile and find the right views.

Inside the `missingId` block, `PricePloyLayoutBinding.bind` assigns `id` from `R.ViewIdResources.priceploylist` and then from `R.ViewIdResources.text_price_message`. It looks each one up with `ViewBindings.findChildViewById` and breaks out when a child is null, so the exception can name the missing id. The same qualifier appears in many other bindings. Some Kotlin files also import `in.redbus.android.R.ViewIdResources` directly. That suggests the view IDs actually live on `R.id`, and `ViewIdResources` only makes sense as an alias. A plain nested Java class probably isn't defined under that name.

I'll change the Java bindings to use `R.id.priceploylist` and `R.id.text_price_message` directly, since Java has no import aliasing. In the Kotlin files I'll import `R.id as ViewIdResources`, so existing call sites keep working without being touched. The control flow stays the same: priceploylist is still looked up first, and the `PricePloyView` cast of rootView is unchanged. The remaining bindings not covered yet still need a look for the same pattern. A test should inflate the layout and bind it, checking that both children resolve.